The replay screen's listener classes keep their ReplayScreen reference in a field named "panel", which misdescribes it. That makes the listeners harder to read next to each other. Naming it for what it is, the screen, should make them consistent and clearer, with no change in behaviour.

Each replay-screen listener stores a ReplayScreen in a final field called panel and takes a constructor parameter of the same name. OpenSecondPanelListener is one of them: it builds an ArtifactSummaryWindow from the screen's game, skin and getDefenderArtifacts() and shows it. The object is the screen itself, not a panel, so the name misleads anyone reading code like panel.game or panel.restart(). I'll rename the field and parameter to screen. The class names still say "Panel", but renaming the classes would touch every place that registers them, and that wider change isn't needed to fix the field name.

The same rename has to happen in OpenFirstPanelListener, ConfirmPanelListener, PanelToggleListener and PanelTimerListener, so that all the listeners read the same way. The fields are package-visible and final, so I need to check whether anything outside these classes reads listener.panel. The compiler will catch any such use. Behaviour must stay exactly the same, so existing tests should pass unchanged. At most, a test should check that pressing the button still opens the defender's artifact summary.